On the personal info screen, saving edits such as nickname, sex or birthday sends the member's ID number from local storage. That stored value is only set when the user edits the ID on this device. Otherwise the save sends a missing or outdated ID even though the screen shows the member's real ID. Saving should send the ID the member record was loaded with, unless the user has changed it.

buildEditParams builds the edit request from the labels as displayed, but zjId and memberName come from preferences. zjId is the value PersonInfoIdentityActivity writes under "key.person.info.identity". When the member info loads successfully (infos.success with non-null rows), the handler fills the nickname view and shows the ID, masked only when it is longer than 14 characters. It never writes the loaded zjId anywhere. If the ID was never edited on this device, the preference is empty or left over from an earlier session, so the save carries a wrong ID.

I can't read the ID back from the label, because it may be masked. So on a successful load I store infos.rows.zjId under the same preference key. After that, a later edit through PersonInfoIdentityActivity still overwrites it, and the last writer wins. If zjId comes back null, it probably just stores null. The doc comment and the inline comment need updating to say zjId is the loaded or edited value. The test should load a member, save without touching the ID, and assert that the request carries the loaded ID.